The main activity's tests cover registering, logging in, retrieving a password and exiting, but two user-facing flows have no coverage. A user whose name is already saved should start on the home screen. When the app is told the login has expired, it should return to the login screen with the message "登录过期，请重新登录!". Also, asking for a verification code for a phone number that is already registered should show "当前账号已注册!" instead of sending a code. These flows regress easily and should be checked alongside the existing ones.

Today MainActivityTest builds the activity and drives it through helpers such as register, login, type, click, submitWithCode, await and screen(). It checks which fragment is current and reads the latest toast through ShadowToast. Every existing test starts with no saved user. None of them exercises the expired-login path or the check for an already-registered number. I want one test for each.

For the saved-user case, I set a name on app().getUserRecord() before anything else. Then I build a fresh MainActivity with Robolectric.buildActivity(...).setup() so that startup reads that record, and assert that screen() is a HomePageFragment. Expiry is signalled by a broadcast with the action "no_login", so the test sends it through activity.sendBroadcast. That needs an Intent import, which is the only change to the imports. After idling, the screen should be LoginFragment and the latest toast should be the expiry text. Using the real broadcast is better than calling whatever handler sits behind it, because it also checks that the receiver is registered.

For the registered-phone case, I open the registration screen with tv_apply_for, type a number into et_phone and press btn_get_code. The answer probably comes back asynchronously, so I use await on the toast text instead of asserting straight away. I use 13900000000 as the already-registered number and reuse it as the saved user name. That this number counts as registered is an assumption about the backend or fake the tests use, and it still needs a check.

The existing register-then-login and retrieve-password tests create accounts with 1380000000x numbers. I move them to a separate 1361111000x range, probably so that fresh registrations can't collide with the number treated as already registered. Each test has to change its number everywhere it appears, including the assertions on getUserName and et_phone, or those assertions fail. The new tests should pin down three things: the start screen for a saved user, the exact fragment and toast after "no_login", and the exact "当前账号已注册!" toast.